The action stream for the working-list bar (show, disable, enable, hide, save, cancel and delete) is built from operator types with unclear names. Nothing in the code says which of them is a map, which makes an observable from a list, and which merges. The same unclear click-to-Unit wrapper appears in other views, so the wiring is hard to read and easy to break. The wanted outcome is that these streams are built from RxJava's standard operators, so the code says plainly what each step does. The actions emitted and the back-pressure behaviour must not change.

Each button's clicks pass through two mapping steps. The first uses `fs.a_2.m` to turn a click into a Unit. The second uses a `FunctionWrapper` around a per-button mapper with codes 23 to 29 to turn that into an action. All fourteen steps use `cu.q_2`. The seven streams go into a list, which `cu.m_2` turns into an observable. That observable is then merged. If it is an instance of `wt.g_2`, its `call()` result picks the output: null gives `cu.i_2.m`, and anything else gives `cu.x_2.b_2(value)`. Otherwise the merge is `cu.j_2(fromIterable, bufferSize)`, and the comment on that path describes unbounded concurrency. The result is then null-checked under the label "merge(...)" and converted with LATEST back-pressure.

From how they are used, `cu.q_2` is a map, `cu.m_2` is from-iterable, `cu.i_2.m` is the empty observable, and `cu.j_2` is a flat-map over the sources that acts as a merge. The names say none of this. I plan to construct RxJava's own `ObservableMap` and `ObservableFromIterable` in their place. For the merge I will use `ObservableFlatMap` and spell out its arguments: the identity function, `false` for delaying errors, `Integer.MAX_VALUE` for concurrency, and the same `bufferSize`. Setting these explicitly keeps the "unbounded concurrency" the comment describes, and it keeps errors immediate rather than delayed. I expect this matches what `cu.j_2` did, but I still need to confirm that it did not delay errors.

The code itself suggests a simpler route: call `Observable.merge(sources)` and drop the hand-built branch. I am not taking it here. My goal is a like-for-like rename, not a restructure. Keeping the `wt.g_2` branch, the null check and the raw-typed locals means the only thing that changes is which type is named. A cleanup to `merge` can come later, once the names are readable.

The scalar branch needs care. With an identity mapper, a non-null value from `call()` is itself the source to emit from. So I will wrap it with `Observable.wrap` after casting it to `ObservableSource`, and use `ObservableEmpty.INSTANCE` for the null case. The cast is only sound if that value really is an observable source. I think the branch is probably never taken, because the from-iterable observable is unlikely to be a `wt.g_2`. I will keep the branch anyway rather than rely on that guess, and check that `Observable.wrap` never gets a value it cannot handle.

The same wrapper appears elsewhere, so it has to be replaced there too. That covers `StatisticsView`, `EnrollmentsActivity`, `HybridCenterNameFilterView` and `BookingDetailsFragment`, including the `cu.q_2` imports in all but `EnrollmentsActivity`, and the Kotlin `MapRepresentationView`. In `UsersSearchFunction` I will replace the concat with `ObservableConcatMap` using identity, the buffer size and BOUNDARY error mode. Its single-based steps become `SingleFlatMap`, `SingleMap` and `SingleToObservable`. After all this I need to search for any remaining uses of the `cu.*` and `du.*` types, and decide whether they can go.

A test should check several things. Each of the seven buttons emits exactly the action its mapper produces. All seven stay subscribed at once, so clicking them in any order yields every action. The delete path, which is built in two steps, still emits. An error from one source reaches the subscriber without waiting for the others. The merged stream is never null, and it still drops older pending clicks under LATEST back-pressure. For the other views, one click test per stream is enough to show that each still emits exactly one Unit.